Callers of the permission helper don't compile. Java code reaches it as `PermissionHelper.INSTANCE`, and it calls `requestPermissions` and `hasPermission`. The helper only offers `showPermissionDialog` and `isPermissionGranted` on its companion. It needs to accept those call forms so the permission flows build and keep working.

PermissionHelper keeps everything in a companion object, so from Java it is reached as PermissionHelper.Companion. Its functions are isPermissionGranted, which wraps ContextCompat.checkSelfPermission, and showPermissionDialog, which builds and shows a PermissionDialog. The callers expect an object-style `INSTANCE` and use other names. Other callers are also being moved onto the sdk.permission.request.api callback and model packages, so this helper is the point they all converge on. I could turn the class into a Kotlin `object`, but that would break any existing Companion-based callers. So I'll keep the companion and expose a @JvmField `INSTANCE = this`, which makes PermissionHelper.INSTANCE resolve to the companion itself.

requestPermissions and hasPermission just delegate, so the dialog and check logic stay in one place. The callback stays nullable, as before. Because the functions aren't @JvmStatic, Java still goes through INSTANCE, which is what the callers expect. That is worth checking against each call site. A test should pin down three things. PermissionHelper.INSTANCE should be the companion. hasPermission should agree with isPermissionGranted. requestPermissions should show the same dialog.